When a message list (private conversations, replies or praises) already shows a row, and that row is then gone on the server, a pull-to-refresh leaves the stale row on screen. The refresh should clear the list when the server returns nothing. Users otherwise keep seeing conversations, replies or praises that no longer exist. Each of the three message screens needs a regression test for this.

The message tests already open each list and tap its only row. They cover the case with data but never a refresh that comes back empty. The likely cause is that the refresh callbacks only replace the adapter's rows when the response has items, so an empty page leaves the old rows in place. That needs a look in PrivateMessageActivity, ReplyActivity and ReceivePraiseActivity. The same bug probably exists in MyFocusActivity, which the follows test covers. So the wait, empty, pull, wait-for-zero sequence belongs in one shared helper, pullAfterEmptying, in FollowsFansTest, next to the existing rows helper, rather than being written out in each test.

In this file I add a small emptiedAndPulled wrapper. It builds the activity, looks up the list by id and hands over a Runnable that clears the fake server's talks, comments or likes. That gives three short tests. The helper first waits for exactly one row, so a list that never loaded cannot pass by accident. It then pulls through the LRecyclerView pull helper from trends.Lists and waits until the inner adapter's count is zero. That pins down both halves: the initial load shows the row, and an empty refresh actually clears it.